The activity code still wraps every findViewById result in an explicit cast, such as (GridView) or (AdView). These casts are redundant now that lookups are generic, and the IDE and lint flag them as clutter. View lookups across the app and its tests should read cleanly, with no casts.

In MainActivity, onCreate gets the grid with (GridView) findViewById(R.id.grid_view). Later, the ad setup gets the banner with (AdView) this.findViewById(R.id.adView). The same pattern shows up in FullImageViewActivity for the image view and its three buttons, and in the Robolectric tests. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts then add nothing. I'm dropping them everywhere rather than only in MainActivity, so the code stays consistent and the lint warnings disappear together.

Behavior should be identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I should confirm that the compile SDK level really provides the generic signature, otherwise these lines won't compile. The existing tests that find the grid and the content view cover this well enough. They only need to keep compiling and passing.